The module fields in ItemElement have misleading names such as offsetX/offsetY, alignH/alignV, borderWidth, borderStyle and shadowDepth. They actually hold the scan mode, scan config, data config, config height, calibration width/height dots and data flow read from the module XML. Every exporter and validator that reads them is hard to follow. Rename them to match what they store, with no change in behaviour.

Today ScreenConfigFormat builds its config from module fields whose names say nothing about their contents. scanRate comes from offsetY, which the loader fills from "scanconfig". dataOrder comes from shadowDepth, filled from "dataflow". openTime and closeTime come from alignH and alignV, filled from "dataconfig" and "configheight". A reader would think these are layout or border values, which makes it easy to wire the wrong byte. I am renaming the fields in ItemElement after their XML tags: scanMode, scanConfig, dataConfig, configHeight, calWidthDots, calHeightDots, dataFlow.

This is a pure rename. I am not adding accessors or mapping types. Every reference has to move together: the loader, StandardFormat, BaseExportFormat's conf bytes, the two text watchers, and the ItemElement javadoc about default values. In this file only the right-hand sides change, so each cfg byte gets the same value as before. A test should load a module XML and check that the exported bytes for scanRate, dataOrder, openTime and closeTime match the scanconfig, dataflow, dataconfig and configheight values.